Each Robolectric test class in the suite should start from a clean app process, as if the app had just been launched. Right now the per-process app state is not reliably reset between individual tests. Results can then depend on test order and what earlier tests left behind, so the suite's outcomes cannot be trusted.

YuyueTest runs under RobolectricTestRunner and only has a static @BeforeClass start() for shared setup, probably the backend stub through Host. Nothing runs around each test method to put the app into a fresh state. Whatever App or AppUtil hold from one test, such as static fields, stored prefs or a logged-in user, is probably still there for the next test. That is the likely cause of order-dependent behaviour.

My plan is a JUnit rule, an AppProcess in com.syrovel.chevy, declared as a public final @Rule field. I prefer a rule to an @Before or @After method copied into each class because one object keeps the reset logic in one place, and every class just declares it. The same field goes into AppServiceCarTest, IndicatorLightTest, ZixunTest, StartTest, LoginRegTest, RateTest and the other test classes. Each static @BeforeClass stays as it is. I still need to check that the rule does not wipe the backend setup that @BeforeClass creates. A test should pin this down: a value set by one test method should not be visible in the next one.